Every socket service holder, RequestResponseSocket, takes two type arguments, but callers such as ChangePinActivity always pass the same service type twice. We want it to take a single service type, so call sites read simply and cannot mismatch the two, with the pin change and reset flows working as before.

Right now sendChangePinToApi and sendResetPinToApi declare RequestResponseSocket<ChangePinService, ChangePinService> and RequestResponseSocket<ResetPinService, ResetPinService>, fed by SocketClient.getChangePinService and getResetPinService. Both flows then use getRequestService() to watch for OnConnectionOpened and send the event again on every open, so a reconnect resends it, and the answer arrives on the response service. The two type parameters always carry the same interface here. That makes the second one noise, and it leaves room for a caller to pair mismatched types by mistake.

So RequestResponseSocket, probably in the token dto package, collapses to one type parameter that both getRequestService and getResponseService return. The SocketClient factory signatures follow it. These two declarations change to the single form, which the notification list fragment already uses. Keeping a two-argument alias would keep the noise, so I am not doing that. Behaviour should not change. A test should pin down that change-pin and reset-pin still send their events when the connection opens and still read the replies.